Skin painters that blend a frame colour over a base colour, as tree rows do over their inset frame bounds, have no blend that accounts for those bounds. When the inset frame is empty, the frame colour should not tint the base colour at all.

ColorBlending already offers blendColors, which composites an overlay over a base, and blendColorsIf, which returns the base unchanged when its condition is false. Today a caller that blends against frame bounds has to check rect emptiness itself and pass the result as the flag. That is easy to forget, and it spreads the same emptiness check across painters. I want a blend overload that takes the Rect and uses blendColorsIf with !frame.isEmpty(). Then empty bounds keep the base colour, and non-empty bounds get the normal composite. This means importing Rect into ColorBlending.

I am reusing blendColorsIf instead of adding a separate early return, so the compositing path stays in one place. The tree-row painter that uses frame bounds will probably need to switch to this overload, and that still needs a look. A test should pin two cases. An empty Rect returns the base unchanged. A non-empty Rect returns the same result as blendColors(base, overlay).